When stamping an image onto a page fails partway, for example because the image data cannot be drawn, the page object is left broken. Later drawing calls on that page write their output into a leftover scratch buffer rather than the page's real content, so text and graphics silently vanish or turn up in the wrong place. This affects the image placement paths with underlay/overlay and clipping support. After a failed image placement, the page should go back to the state it was in before the call. The error should still reach the caller, and later drawing should behave normally.

In each of the three image-placement routines, the code saves the current `contentStream` in a local (`saveStream`, `temp` or `savedContentStream`) and points the field at a fresh buffer. It then calls `drawImage` to render into that buffer. Next it wraps the buffer's used bytes in a `ByteBuffer` slice and inserts a new `PDFStream` into `contentList`. The insert goes at the front for underlay or `pathName` placement and at the end otherwise. The last step assigns the saved stream back to `contentStream`. All of this runs as straight-line code.

Because it is straight-line, any exception thrown by `drawImage` or by building the slice skips the final assignment. The object keeps the temporary buffer as its live `contentStream`. Every later drawing operation on this instance then writes into a buffer that is never attached to the page, so that output is lost. If another image placement runs afterwards, it saves the wrong stream and restores it, which spreads the damage. The caller sees the exception, but has no reasonable way to recover the instance.

The fix is to wrap the draw-and-append sequence in try/finally, with the restore of `contentStream` in the finally block. I prefer this to catching exceptions for three reasons. The error should still propagate unchanged. A finally block also covers runtime exceptions and errors, not only declared ones. And I don't want to decide how each call site should handle a failure. Pulling the three near-identical blocks into one shared helper is tempting. However, the three sites use different saved-stream names and different placement flags, and one of them sits inside a branch next to `drawImageWithRotation`. I'll keep each site's own structure and only add the guard, which keeps the change easy to review.

One side effect matters here. On failure, the `contentList.add` call sits inside the try and is skipped, so no partial stream from a half-drawn image gets attached to the page. I think that is the right outcome: a failed image leaves no trace rather than a fragment. The lazy creation of `contentList` is also inside the try. If `drawImage` throws first, the list may stay null, and that matches the state before the call. On success, behaviour is the same as today: the same slice is inserted at the same index, and the stream is restored just as before.

The rotation branch, `drawImageWithRotation`, probably follows the same save-and-swap pattern. It still needs a look to see whether it is exposed to the same problem. I should also check for any other place in this class that swaps `contentStream` temporarily, since these three are the ones I'm fixing now.

A test should force `drawImage` to throw during image placement, for instance with an image whose data cannot be rendered. It should assert that the exception reaches the caller. After catching it, the test should confirm that `contentStream` is the same object it was before the call, and that `contentList` has gained no entry. A follow-up drawing call on the same instance should then show up in the page's real content. I'd repeat this for the underlay and overlay variants, and for the clipped placement path. A success-path test should confirm that the inserted stream's position and contents are unchanged.